In the address dialog, the list of country names is held in a field called countryTerminationModel. The name suggests a model object, when it is really the plain array of country strings that feeds the spinner and the selected address. This misleads anyone reading the dialog code. The field should have a name that says plainly what it holds. Behaviour must stay exactly the same: the same countries, the same fallback to the first entry, the same address passed to the listener.

DawaDialog fills a private field from CountryTerminationModel().getCountries(), so the field is an Array<String>. Its name, countryTerminationModel, repeats the class it came from rather than describing what it holds. The field is used in three places: as the ArrayAdapter source for binding.country, in the range check on countryPosition when the user accepts, and in the lookup that supplies the country string to the Address given to listener?.onAddressSelected. Read at those sites, the name makes it look as if a model object is being indexed, which is confusing.

I'm renaming the field to countries and updating all three uses. I'm not replacing it with a call to getCountries() at each use, because the adapter and the accept path should read from the same array instance. I'm also not switching to a List, since ArrayAdapter takes the array directly. The field is private, so the compiler will flag any use I miss within the class, and no other file can depend on the name.

I'm leaving the logic exactly as it is, including the comparison countryPosition > countries.size. That check compares against size with a strict greater-than, so it deserves a separate look rather than being changed quietly inside a rename. No new tests are needed for a rename. Any existing test that accepts with no country picked should still see the address built with the first country.